The logging helpers on ViewUtils are still called through the one-letter names d() and e() in the transaction queue and in several other classes, while some code already uses the descriptive names logDebug() and logError(). The result is two spellings for the same thing, and the short names say nothing at the call site. I want every logging call in the transaction queue, and in the other callers being touched along with it, to use the descriptive names consistently. Logging behaviour should not change, so the code becomes easier to read and search.

The transaction queue logs through ViewUtils in many places. The calls are d() and e(), and none of them takes an argument. markBusy() and markIdle() call e() just before flipping the busy flag. Everywhere else, d() is used: when an uncached light is skipped, when an overlapping light state or a duplicate field is dropped, in addAll, in the failure and retry paths, in notifyTransactionFailed, in onList and onListAt, and in the listener notification. In BridgeManager, one branch near the start of the search logic already calls ViewUtils.logDebug() and a few lines later calls ViewUtils.d(). That mix is the real problem. The helper is reached through two names, and a reader has to know that d means debug and e means error.

The fix I'm choosing is a mechanical rename at each call site: d() becomes logDebug() and e() becomes logError(). The descriptive name is already in use, so I'm settling on it instead of bringing the short form back everywhere. I could keep d() and e() as aliases that forward to the new names, but then the two spellings would live on, and the aim is to have only one. A more ambitious cleanup is also tempting. Many of these sites build a local String message, such as "Light execution skipped: " plus the unique id, or "Brightness removed: Light " plus the id, and never pass it to the logger. That looks like something worth a separate look. Changing what gets logged is a behaviour change, though, and I want this step to stay a pure rename, so I'm leaving those strings and the zero-argument calls as they are for now.

The same holds for levels. markBusy() and markIdle() currently log at error level, and they will call logError(), which keeps that level. I'm not judging here whether error is the right level for those two. Keeping each call at its current level means nobody reading log output will see a difference because of this work.

There are few edge cases, but they are real. I need to confirm that ViewUtils actually declares logDebug() and logError() with no-argument signatures. The existing logDebug() call in BridgeManager suggests the debug one exists. I still have to check logError(), and I have to check whether d() and e() are meant to be removed from ViewUtils or left in place for now. If they are removed, every remaining caller in the project has to move in the same change, or the build breaks. Beyond this file, the callers I know of are GroupPickerListener's type check, AccessPointV2Checker's onUpdated, and several BridgeManager methods: shutdown, the connection wait loop and its else branch, disconnectBridge, stopSdkSearch, refreshCommandQueue, and the search restart condition. A project-wide search for the short names should confirm there are no others.

The control flow around each call stays exactly as it is. In the overlap loop, the removeFromQueue(task) and break that follow a log call still run, and overlapCount >= 2 is still the threshold. In the field-stripping block, each field is still cleared before the task is possibly dropped. In the retry path, transaction.status is still set to RETRYING. Invalid BridgeEvents still trigger removeBridgeEvents with their description. Only the method name at each call changes.

Testing a rename is mostly about compilation and about making sure nothing else moved. The build has to pass once no call to d() or e() remains, if those are removed. A useful check is a unit test that drives the queue through adding a cached and an uncached light, a duplicate-field merge, and a failed transaction that reaches notifyTransactionFailed. It should assert the same queue contents, group callbacks and error codes as before. If the logger can be stubbed, the test can also confirm that markBusy and markIdle still go through the error-level entry point and the rest through the debug one.